Two rough edges show up in the main screen. First, when the saved state can't be read back at startup, the file handle can stay open, because the load fails before anything closes it. Second, after the window switches back to fitting system windows, the main content can keep a stale top offset and sit too low. Both should be fixed: the file should always be released, and the content should sit flush.

In loadState, the FileInputStream is declared inside the try, and the only close happens through objectStream.close() after readObject succeeds. If the ObjectInputStream constructor or readObject throws, the catch only logs, so the underlying stream is never closed. That probably matters even more here, because right after this the unreadable file is deleted, and an open handle can get in the way of that. I'll hoist fileStream out of the try, initialise it to null, and close it in a finally block that swallows any error from close. Closing it again after objectStream has already closed it should be harmless. I'm not switching to try-with-resources, which keeps the change small and leaves the existing structure alone.

In the method that calls drawerLayout.setFitsSystemWindows(true), mainView can still carry a top margin, probably one set by the other branch that lays out under the system bars. With fitsSystemWindows providing the inset, that margin now doubles the offset. So I reset topMargin to 0 and call requestLayout. I guard this with an instanceof MarginLayoutParams check, because other param types have no margin to clear. A test should check that mainView's top margin is 0 after this path runs, and that a corrupt saved_state.map is handled without leaving the stream open.